Right now, muting sound with setEnabled(false) only holds for part of the frame in which it is called. On the next update, sound comes back on unless the canvas is paused. A mute should stay in effect until a full frame has passed with no new mute request, and playMusic should still turn sound back on right away.

At present update() sets enabled purely from !canvas.cs.paused. So when setEnabled(false) is called it sets enabled to false and closes the player, but the very next update() flips enabled back to true whenever the game is not paused. That makes the mute last at most until the next update, which depends on call order within the frame rather than covering a frame. I want a one-shot latch: setEnabled(false) records that a mute was requested, and update() folds that into enabled alongside the paused check and then clears it. A caller who keeps calling setEnabled(false) every frame keeps sound off, and one missed frame lets it return.

I prefer this over having update() leave enabled alone when it is false. That would need another path to re-enable after pausing. The class comment needs rewording to match. Tests should check three things: sound stays off for the update immediately after setEnabled(false), it returns after a following update with no new request, and pausing still forces it off.